Several callers reach the toast factory through an aliased import: ForeToast's companion object imported under the unrelated name InteropUtils. When you read a call like InteropUtils.createWarningToast, you can't tell it builds a ForeToast, and one file imports ForeToast under both names. Call sites should name ForeToast directly so the code is clearer. Toast behaviour must not change.

In this handler the success and warning toasts are built through an alias. The file imports ForeToast.Companion as InteropUtils and then calls InteropUtils.createSuccessToast and InteropUtils.createWarningToast on vm.context. The name hides which class is involved. Other files repeat the pattern, including the register observers, the receipt and loyalty handlers, and the address-search consumer. TargetConsumer is the worst case because it already uses ForeToast.show next to the alias. Kotlin resolves a companion member through the class name, so importing ForeToast plainly and calling ForeToast.createSuccessToast or createWarningToast reaches the same functions. This makes it a pure renaming. I could have renamed the alias to something better, but any alias keeps a second name for one thing. Dropping it is simpler.

The import and every call site in each file have to change together. Otherwise a leftover InteropUtils reference stops compiling, and the compiler will catch that. In TargetConsumer I drop the alias import instead of replacing it, since ForeToast is presumably already imported there. Each toast still shows before the state update in this file, and the context-null guards in the observers stay as they are. A test only needs to confirm the same messages still show, for example that a replace success triggers the success toast with success_replaced_product, and that an error produces showError on a warning toast.